The service-call and package-lookup code relies on bare numbers and a one-letter parameter name, so readers cannot easily tell which package lookup flag or which remote call code is meant. I want these to read by meaning, with no change in behaviour.

Today the callback stub passed to `service.postMessage` takes its JSON reply as `s` before decoding it into an `SDKResponse`. The service-package check calls `getApplicationInfo(SDK_SERVICE_PACKAGE_NAME, 8192)` and returns true only when `NameNotFoundException` is thrown. In the proxy in `LibMcuCallback`, `transact` is called with a literal 1, and only a comment says that this is `TRANSACTION_onCall`. Everything works, but each number needs outside knowledge to read. I'll rename the parameter to `response`, pass `PackageManager.MATCH_UNINSTALLED_PACKAGES` in place of 8192, and pass `Stub.TRANSACTION_onCall` in place of 1.

Constants are the right fix rather than more comments, because a comment can drift from the value while a constant can't. The values must stay identical. `MATCH_UNINSTALLED_PACKAGES` is 8192 but only exists from API 24, so I still need to check the module's min and compile SDK levels. `Stub` needs to define `TRANSACTION_onCall` as 1 so the proxy and the stub's dispatch still agree. A test should check that an `onCall` round trip still decodes the response and that the package check returns the same results as before.